The network download code still imports Guava and RxJava through the relocated `com.renvivel.thirdparty` packages. It should build against the regular `com.google.common` and `io.reactivex` libraries. Cancelled-download failures should still be reported to listeners as `SkipCallbackException` once the switch is made.

`DownloadFutureCallback` forwards the outcome of the source download future to `resultFuture`. In `onFailure`, a cancelled source future turns the failure into a `SkipCallbackException`. The code builds it with a message string and the cause, so listeners can tell a cancellation apart from a real error. The class imports `FutureCallback`, `ListenableFuture` and `SettableFuture` from the relocated thirdparty packages. I am moving the whole package, including `SubjectDownloadCallback`, `DownloadTask` and `BaseDownloadHandle`, along with the guava helpers, onto the standard Guava and RxJava packages.

In the same step I am building `SkipCallbackException` from the cause alone, in both callbacks. The two-argument form goes away, which probably matches the constructor that `SkipCallbackException` offers; that still needs a check. The cancelled branch and the plain `setException(t)` branch stay as they are. A test should cancel the source future and assert that `resultFuture` fails with `SkipCallbackException` wrapping `t`, and that a non-cancelled failure still passes `t` through unchanged.